The analytics test only checks that an appLaunch reaches Adobe on launch. It never checks that bringing the app back from the background does not count as a second launch. That gap lets double-counted launches go unnoticed. The test should also pin down that a resume sends no further appLaunch. It must stay reliable when other tests in the class have already launched the app.

Today theAppLaunchIsSent runs the launcher intent and waits up to 15 seconds for any Adobe request containing the appLaunch linkName. It then asserts on the first match, including that the city is Montréal. Because it takes firstOrNull, a launch left over from another test in the same class can satisfy it. Counting launches is therefore fragile. I need to record how many appLaunch requests exist before launching and compare against that baseline. The geo-IP check should read the latest launch, not the first one.

For the resume case, I background the app with Launch.background and run the launcher intent again. Then I idle long enough for a wrongly sent launch to show up. A launch can wait up to 5 seconds for the sign-in state, so 6000 ms covers that. Finally I assert the count is exactly before + 1. The resume should produce an appResume, which the TV's legacy tier skips, so no new appLaunch line appears. The test name should say it covers both behaviours.